The theme-aware widgets and several helper classes run their null checks and equality checks through a project-local Intrinsics class whose single-letter methods (d, e, a, b) say nothing about what they do. We want these call sites to use Kotlin's standard runtime Intrinsics with its descriptive method names. Behaviour should stay the same, and the code should become readable and consistent across the project.

ThemeCardView imports Intrinsics from defpackage and calls Intrinsics.d on the TypedArray from obtainStyledAttributes and on getContext(), and Intrinsics.e on the themeSelection parameter in the anonymous ThemeProvider. From the argument patterns, d is a null check on an expression value and e is a null check on a parameter. ThemeEditText, PackageSignatureValidator and SessionIndexTracker use the same pattern, plus a for equality and b for a plain null check. The cleanest fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. That is better than renaming methods on the local class, because the standard library already provides exactly these with the same argument shapes. It also leaves one Intrinsics instead of two.

Other files change alongside this one. In classes that live in defpackage, the local class probably resolved without an import, so they need the new import added explicitly. The local defpackage.Intrinsics may become unused once every caller moves over. I still need to check that nothing else references it before removing it. Exception types and messages could differ slightly from the local versions, so a test should confirm that a null themeSelection still throws and that a valid context still produces a PickerState. Existing equality-based validation results should also stay unchanged.